Each request method in ClientResponse wraps the response body in an android.os.Message only to read it back with toString() for the empty-body check, setResponse and the log call. The round trip adds nothing, makes four copies of the same block harder to read, and ties plain HTTP handling to an Android messaging class it does not need. StreamToString also copies its argument into a redundant local variable and a temporary string before returning. Please simplify this without changing any observable behaviour: same status codes, same 5000 for empty bodies, same response text and logging.

Right now, after reading the body into the String result, each of the four request methods in ClientResponse builds a new Message, assigns result to msg.obj, and then calls msg.obj.toString() three times. It uses that for the empty check that decides between code 5000 and the HTTP status, for objResponse.setResponse, and for the "response" log line. The Message is never sent to a Handler or used anywhere else. It only carries a String and hands it straight back, since calling toString() on a String returns the same string.

The fix is to use result directly in all three places. Once nothing else in the file needs Message, the android.os.Message import can go too. I could keep a local variable for readability, but result already names the value, so a second name adds nothing.

The risk I need to check is null. Before this change, msg.obj.toString() would throw if result were null, and result.equals("") throws the same way, so behaviour matches. In the last method, result is explicitly "" when responseStream is null. In the others, result is assigned from StreamToString inside a branch. I should confirm in the lines above each hunk that result starts out as "" or something non-null, so I can reason about it. Either way, the new code is no less defined than the old. StreamToString never returns null because it returns response.toString(). I'm deliberately not switching to isEmpty() or "".equals(result). Those are fine idioms, but I want the change to be a pure substitution of the same expression.

In StreamToString, the local is only aliases the stream parameter, and resultStr only holds the return value. I'll read from stream directly, close stream in the finally block, and return response.toString(). The stream is still closed in every path, the reader still uses the platform default charset as the doc comment says, and the swallowed IOExceptions stay exactly as they are. I'm not touching the charset or the silent catches here, because that would change behaviour and the goal is a cleanup with identical output.

Nothing outside the file should be affected. The public signatures of StreamToString and the request methods don't change, and the Response objects end up with the same code and response text. The surrounding comments, including the one about an empty body yielding 5000 even for a 204, still describe the code accurately. I still need to search the file for any other use of Message before removing the import, since the compiler will tell me if I missed one.

For tests, I want them to pin down the contract the cleanup must keep. A non-empty body should produce the HTTP status code and the exact body text in getResponse. An empty body should produce 5000 with an empty response, whatever the status. A null response stream in the last method should also give 5000. For StreamToString, I want multi-line input concatenated the way the existing loop does it, and the stream verified closed after the call, including when reading throws.